The SKU detail dialog is hard to read and maintain. It calls members with short, unclear names for dismissing itself, getting its context, host activity and dialog, adding itself to a transaction, and hooking into start-up. Its imports also pull in single-letter types whose purpose is unclear. The dialog should use the fragment library's normal, descriptively named API, as the other delivery dialogs are also being changed to do. Behaviour must stay the same: full-width layout, dismissal on Done, shared SKU selection, and the same show result.

The dialog works today, but almost every framework touchpoint uses an unclear short name. The Done button calls c2(). bindSku passes w() to getResolvedImageUrl. The show method takes a type v and calls d(this, "SkuDetailDialog") and then i(). The start-up override is X0(), and it sizes e2().getWindow(). The view model comes from new f0(m()).a(...). Nobody reading the class can tell from these names what happens, and even the Javadoc on show refers to "the transaction's i()". The cause is just naming. I replace each call with the standard AndroidX name: a FragmentTransaction with add and commit, onStart, getDialog, getContext, getActivity, dismissAllowingStateLoss, and ViewModelProvider with get.

I want the same mapping the sibling dialogs use. RejectDeliveryDialog and UserListDialog already switch c2() to dismissAllowingStateLoss, X0/e2 to onStart/getDialog, w() to getContext(), m() to getActivity(), and i() to commit(). I stay consistent with them rather than picking plain dismiss or requireActivity. That keeps the classes uniform and avoids changing when the dialog may be dismissed. UserListDialog already imports ViewModelProvider, which confirms that class is the right one to use in place of f0.

The edge cases stay as they are. onStart must still call super first, and it must keep the null checks on both getDialog() and its window before setting MATCH_PARENT width and WRAP_CONTENT height. The view model has to stay scoped to the activity, because the summary list sets the selected SKU on that same DeliveryManViewModel instance. If it were scoped to the fragment, selectedSku would come back null and bindSku would dereference it. getActivity() can in principle be null, as it could before, so that risk is unchanged.

Callers of show that currently build a v transaction probably need their types updated to FragmentTransaction, and I should check them. The Javadoc and the inline comment should name commit() and getDialog(). A test should check four things: show adds the fragment under the tag "SkuDetailDialog" and returns commit()'s value; Done dismisses the dialog; the window is full width after start; and the SKU the summary list selects is the one bound.